JsonCodec's string encode and decode paths send their work through unrelated helpers: encoding goes through a list-factory utility and reader creation through the parameter-check class. The codec should do this work itself, so the path is easy to follow and behaviour stays the same.

Today decodeFromString gets its JsonReader from Checks.createJsonReader(this, s). encodeToString hands off to ListFactory.encodeTo, which null-checks the codec and then appends JsonWriter.encode(serializer, value, json.configuration.encodeDefaults) to the builder. A list factory and a check utility are the wrong homes for codec logic. My plan is for the codec to construct the JsonReader from the string directly, and to append the JsonWriter output itself using its own configuration.encodeDefaults. The null check on the codec adds nothing when the caller passes this. Before I swap in the plain constructor, I still need to confirm that createJsonReader does nothing beyond construction, such as honouring a codec setting.

Once encodeTo has no callers I delete it, along with ListFactory's now-unused KSerializer import. Any other callers of encodeTo need a look first. The char-array buffer handling and the finally block in encodeToString stay as they are. Tests should pin down a few things. Round trips must still work. Trailing non-whitespace text after a value must still be rejected. Output must include or drop default values according to encodeDefaults.